Screens across the app build dialogs by calling builder methods under names the dialog builder in CustomDialog does not offer, such as setMessage, setPositiveButton, setNegativeButton and setActionListener. So those call sites do not compile. The builder should accept these names and behave exactly as its existing setters do.

Today the builder exposes setContent for the message body, setPositiveStr and setNegativeStr for button labels, and setErrorCallback for the ViewActionListener. Callers such as the external-browser dialog in CxUtils chain setTitle, setMessage and setPositiveButton instead. Several spellings are in use for the positive label: setButtonText, setPositiveText, setPositiveButton and setPositiveButtonText. I could rename the existing setters, but other code probably still calls them, and changing every screen's calls is wider than needed. So I add thin aliases that delegate and return the builder, which keeps chaining intact. This matches the alias approach being taken in AppSettingUtils, TealiumTracker and LocalizationLookup.

Each alias only forwards its argument, so null and empty strings act the same as on the target setter. I still need to check that the CxUtils call to newBuilder exists on CustomDialog, since I am not adding it here. A test should confirm that each alias sets the same field as its target and returns the same builder instance.